The old Java text chooser decides which selection flags apply to a node by comparing raw integers. Node types appear as 33, 9, 34, 13, 45, 15, 83, 42, 39, 8, 28, 29 and 31, and a binding kind appears as 2. Nobody can tell what these numbers mean without looking them up, and a wrong number would go unnoticed. The chooser should refer to the named node-type constants on IXASTNode and the named binding kinds on IXBinding, like the related choosers and lookups. Behaviour must stay exactly the same.

Right now JavaTextOldChooser switches on the node type, and its case labels are bare integers. Only the trailing comments say what each number stands for: null literal, boolean literal, number literal, character literal, string literal, compilation unit, modifier, simple name, primitive type, and comment. The same problem shows up outside the switch. The open-brace branch checks whether the parent's type is 8 and the grandparent's type is 28 before it casts to IXInitializer. The return-type check compares the parent against 31 before it casts to IXMethodDeclaration. The simple-name branch compares `binding.getKind()` against 2 before it casts to IXTypeBinding.

Several of these numbers guard a cast. If one is off, the result is a ClassCastException or a silently wrong flag, and a reader has no way to catch the mistake. JavaTextChooser, LastInBodyLookup and the lookup visitor are getting the same treatment, so this file should match them. They use IXASTNode.SIMPLE_NAME, IXASTNode.BLOCK, IXASTNode.INITIALIZER, IXASTNode.MODIFIER, IXASTNode.METHOD_DECLARATION and IXBinding.TYPE for the same numbers.

I want named constants rather than a local enum or a private table of values in this class. The node types are defined by the AST interface, and the whole point is a single source of truth. Keeping a second copy here would bring back the drift the change is meant to remove. The constants can be used as switch labels only if they are compile-time `static final int` values. I need to confirm that on IXASTNode. Otherwise the switch won't compile.

The main risk is mapping a number to the wrong name. Each replacement has to keep the same value: NULL_LITERAL 33, BOOLEAN_LITERAL 9, NUMBER_LITERAL 34, CHARACTER_LITERAL 13, STRING_LITERAL 45, COMPILATION_UNIT 15, MODIFIER 83, SIMPLE_NAME 42, PRIMITIVE_TYPE 39, BLOCK 8, INITIALIZER 28, METHOD_DECLARATION 31 and TYPE 2. One mapping is unusual. Type 29 is labelled "comment" but is really the Javadoc node type, so I'll use IXASTNode.JAVADOC. Its existing note says type 29 shares a flag with the C-style comment type, and that behaviour doesn't change. If two of the chosen constants happened to share a value, the compiler would reject the duplicate case labels, which gives me a free sanity check. The cases that aren't on this list, such as comment line, wild card and semicolon, probably dispatch on token codes rather than AST node types. The negative codes in the other files are like that too, so I'll leave those alone here. Nearby comments still mention "kind 2" or "kind 31". They still read correctly next to the named constants, though they could be tidied later.

Beyond this class, the other choosers and lookups are being converted in the same pass, as noted above. Any remaining caller that compares `getNodeType()` or `getKind()` against a literal probably deserves the same look. Nothing in the public surface changes, so no callers need to adapt.

A test should confirm that behaviour is unchanged. It should assert each constant's numeric value against the literal it replaces, especially JAVADOC being 29 and IXBinding.TYPE being 2. It should also run the chooser over a small source sample that covers each affected case: every literal kind, a modifier, a simple name whose type binding is an array, a primitive type, a non-static initializer's opening brace and a method return type. The resulting `_accept` flags should match what the chooser produced before.